The settings screen no longer builds. Several things it depends on have been renamed: the settings view model, the logout bottom sheet, the push-popup interactor and its callback interface, the liveness navigation facade, the profile-verification effect, and the URL helpers in the build constants. The fragment still calls them by their old names and parameter labels. It needs to compile again against those APIs and behave as it did before. Tab selection, logout, push-popup prompts, liveness and phone verification, and the agreement, child-safety and privacy web pages must all keep working, because this is a screen users reach directly.

The settings fragment wires a Compose SettingsScreen to its view model and gathers effects through CollectEvent. It opens a logout bottom sheet and attaches a push-popup interactor in onViewCreated. It builds a LivenessNavigationFacade and routes SettingItem clicks to WebViewFragment routes. Every one of those touch points uses a name that its collaborator no longer exposes. The view model now selects tabs through selectTab, not onTabClick. SimpleLogoutBottomSheet now takes sheetState, onSignoutClick and onCancelClick. The interactor shows its popup through checkAndShowPopup. OpenProfileVerification now carries its payload as case. The facade's constructor parameter is now startPoint. The URL helpers have also moved to getUserAgreementUrl, childSafetyPolicyUrl (a property) and getPrivacyPolicyUrl. Sibling fragments such as ChangePassword and ForgotPassword are being updated for the same kind of renames, so this is one piece of a broader alignment.

I am fitting the fragment to the new names rather than adding shims or deprecated aliases on the collaborators. Those APIs are shared by several screens that are already moving to the new names. Aliases would keep two vocabularies alive and hide which callers still need updating. Named arguments in the bottom-sheet call and the facade constructor help here: the compiler flags each stale label directly. Apart from the names, the mapping is one to one. onApply becomes onSignoutClick and still calls viewModel.logout(this). onDismiss becomes onCancelClick and stays a no-op. The router call for child safety now uses the activityRouter property.

The push-popup callback needs the most thought. The old Callback had three methods: onReset, onClosed and onOpenSettings. The new PushPopupCallback, as far as I can tell, has only onSkipped and onAlreadyEnabled. I route onSkipped to viewModel.resetPushPopupShown, which matches the old reset path. I route onAlreadyEnabled to navigator.openPushSettings, which matches the old open-settings path. There is no longer a hook for viewModel.onPushPopupClosed, so the fragment stops calling it. I still need to check the view model: if it tracks a "popup shown" flag that only onPushPopupClosed clears, the popup might never reappear. That method may now be dead, or its job may have moved into the interactor.

Some ordering must stay as it is. The facade must still be created before effects can arrive, since the effect handler reads it. The interactor still receives the savedStateRegistryOwner so its popup state survives recreation. The ARG_OPEN_NOTIFICATION_SETTINGS branch keeps its null-tolerant comparison with true. It also keeps replacing the arguments after showing the popup, so a back-stack return or configuration change does not trigger it again. Both the explicit effect and the argument path now call checkAndShowPopup with SourceType.NOTIFICATION_SETTINGS. The name suggests the interactor may check first and then decide whether to show anything. That behaviour belongs to the interactor, not to this fragment.

The URL helpers should return the same addresses as before, but I will compare them once. A swapped getter would silently send users to the wrong policy page. The title strings stay the same, including user_agreement_title, child_safety_policy and privacy_policy_settings_title.

A test should confirm that the fragment compiles and that each effect reaches the right collaborator. OpenPushPopup should reach the interactor with NOTIFICATION_SETTINGS. OpenProfileVerification should pass its case through to openPhoneConfirmation. GoToDeleteProfile should navigate to the delete-options route. Confirming logout should invoke viewModel.logout. Opening the fragment with the notification flag should show the popup once and not again after recreation. Each policy item should open a WebViewFragment route with the expected title and URL.